The rob-goods callback in the recommend feed still calls the old template adapter's unclear `a(...)` method on the fragment's engine. The fragments are moving to Tangram's `TangramEngine`, which has no such method. This callback has to load the filled template through the new engine so the rob section keeps rendering.

Today `TjRobCallback.onRawData` parses the response and puts the `data` array under "rob" in `remoteTemplate`. It then calls `fillTemplate` against the local template's "template" array and hands that array to `fragment.engine.a(...)`. The field `engine` in `TjBaseFragment` is becoming a `TangramEngine`. That engine is built through `TangramBuilder.newInnerBuilder` and bound with `bindView`. The `a` call will probably no longer compile against it, and its name never said what it did.

The fix is to call `setData` with the same array. `MyBaseFragment.applyTemplate` uses the same call on its new engine, so the callbacks and the fragment stay consistent. The comment about a JSON error skipping these steps should name `setData` too. Behaviour on a JSONException does not change: the exception is printed and the data is not applied. Other engine calls also need a look, such as `parseCells` becoming `parseComponent` and `getCards` becoming `getGroupBasicAdapter().getGroups()`. A test should check that the rob card ends up with the expected number of `RobGoodsItemView` cells.